The screens that load ammo, weapons and ammo types from the database read each cursor column by a bare number. In the ammo editor, for example, the name is column 2, the die size column 4 and the description column 9. Nothing in the code says what these numbers mean, and if the table layout ever shifts, every reader silently fills the wrong fields. I want every cursor read in these screens to name the column it wants, kept in one place with the schema. Behaviour should stay exactly as it is today.

Right now `selectAmmo` pulls an ammo row from `dbHelper.fetchAmmo(id)` and reads it purely by position. Column 1 is the type id, compared against column 0 of the type-list cursor behind the `AmmoTypeList` spinner. Column 2 fills Name, 3 NumDice, 5 AdditionalDamage and 6 AP. Column 4 decides the DieSize selection: 5 maps to position 1 and anything else to 0. Column 7 sets the Special spinner, column 8 is the custom flag that enables Save and Delete, and column 9 is the description posted after the spinner listeners run. It works, but only because the reader and the table definition happen to agree. A reader has to hold the schema in their head to check it.

The problem is not a wrong value today. The numbers are duplicated knowledge spread across `ManageAmmo`, `ManageWeapons`, `DamageRoller` and `ManageAmmoTypes`. A column added or reordered in the helper would need every one of those hand-edited, and a missed one compiles fine and just shows wrong data. So I want the positions named once, next to the schema in `MyOpenDBHelper`, with the activities referring to those names.

One alternative is to look each column up by name at runtime with `getColumnIndexOrThrow`. That would survive reordering, but it adds a lookup per read and changes failure behaviour. The simpler step is named constants that equal today's positions exactly. Reads stay cheap and behaviour is unchanged, and a later change can switch to name lookup if needed. The constants must match the current indices precisely. For ammo, that is type 1, name 2, dice count 3, die size 4, bonus 5, AP modifier 6, special 7, custom 8 and description 9. The type id is at position 0. Guns and ammo types get their own sets.

One subtlety: the type-list cursor comes from whatever query fed the spinner adapter, not from `fetchAmmoType`. Using the type-id constant there assumes that query also puts the id first. It does today, since 0 works, but the helper's queries probably deserve a look so the constant is true for both. The loop's logic stays as it is, including the fallback to position 0 when no type matches. So do the die-size mapping, the posted description and the isCustom check.

The same substitution goes into the other three activities, for both gun and ammo reads, and the comment in `DamageRoller` that mentions "column 7" needs rewording. To test it, I would assert that each constant equals the position the schema actually produces. Then I would load a stock ammo and a custom ammo in the editor and check that every field, spinner selection and the Save/Delete enabled state come out identical to before.